The card bottom sheet keeps its own private helper for putting the cursor back after a field's text is reformatted. That happens when a dash is added to the card number, or when the expiry month is padded or capped. Other input screens that rewrite text as the user types cannot reuse this helper. I want that cursor fix-up available project-wide as an action on the field itself, with the card sheet behaving exactly as it does today.

In its text watchers, the bottom sheet rewrites the field with setText. The card number gets a "-" appended, and the expiry is padded to "0$charSequence", forced to "01/" or capped at "12/". Each rewrite is followed by setSelection(mBinding.cardNumber) or setSelection(mBinding.validUntil), because setText moves the cursor, as the existing comment says. The helper probably places the cursor at the end of the new text. Since it is a member of this class taking the field as an argument, it is tied to this class. I plan to make it a no-argument extension on the edit text type in a shared place, and then call mBinding.cardNumber.setSelection() and mBinding.validUntil.setSelection(). I prefer an extension over a static utility object because the call reads as an action on the field, and other watchers can use it directly.

I need to check that the name does not clash with the platform's setSelection(int) overloads. A no-argument version should resolve without ambiguity. The old member helper then has to go so the two do not compete. The watchers' logic and their re-entrancy, such as "1234-" matching no branch and "0$charSequence" firing again to add "/", must stay exactly as they are. A test should type into both fields and check that after each reformat the text is right and the cursor sits at the end.